Several Robolectric test classes for the list screens (patient care, labs, pharmacy) each carry their own private copies of the same small helpers. One renders a RecyclerView row, one collects the text of a given view id across every row, one taps a row past the adapters' double-tap guard, and one picks a place from a location AutoCompleteTextView's suggestions. The copies have already started to drift. Gather this behaviour in the shared test support so every screen test uses one version and the tests read as steps, not plumbing.

PatientCareListActivity_newTest currently defines a private row helper. It measures the RecyclerView, lays it out at 0,0 to 1080,6000, and returns the item view for a position. It also defines a texts helper that walks every adapter item and reads the TextView under a given id. The test then selects a place inline. It sets the text on auto_from_location, waits until the adapter has suggestions, wraps that adapter in a throwaway ListView, and calls the box's OnItemClickListener for position 0. LabListActivityTest and PharmacyListActivityTest do the same place-picking dance against auto_location. PatientCareListActivityTest has its own pick method that also idles the main looper afterwards.

These copies have diverged. Of the place picks, only the pick in PatientCareListActivityTest idles the looper. Tap idles for four seconds before clicking. Pharmacy's open also waits for the adapter and then starts the next activity. I want one version of each in AppTestSupport: row, texts, tap, open, and a pickPlace(AutoCompleteTextView, String). For pickPlace I plan to use the box's own context for the ListView, as the existing pick does, so callers don't need to pass the activity. I also lean toward keeping the trailing looper idle, because the callers that didn't idle follow it with waitUntil anyway, which should tolerate the extra settling. That needs checking in each caller.

In this file the change is small. The private row and texts helpers go away, along with their now-unused ArrayList, List, AutoCompleteTextView and ListView imports, and the statically imported row, texts and pickPlace take their place. The existing assertions stay as they are: the single "Anitha Raj" after tapping ll_1, then four nurses headed by "Shiny Abraham" and the first driver "Shameer K" after choosing Kozhikode. Lab keeps a thin names wrapper over texts, and PatientCareListActivityTest keeps drivers over texts.

The proof is that every affected test passes unchanged after switching to the shared helpers. That covers the Kozhikode, Thiruvananthapuram, Kozhikode and Thiruvananthapuram place picks and the row taps that open the next screen. Any leftover imports, such as Looper, Duration or shadowOf in this file, still need a look to see whether they remain used.